On a small phone (about 320x480) with the largest system text size, the accepted appointment's status screen breaks the month onto two lines: DECEMBER shows as "DECEMB" with "ER" below it. The month should read as one word, sitting to the left of the date, and the date and time should stay whole inside their row. This matters because users who need large text get a garbled date on the screen that confirms their appointment.

The row on the appointment status screen puts the month (R.id.month) in a column fixed at 96dp, beside the date (R.id.subtitle) and the time (R.id.time). At fontScale 2.0 on a w320dp-h480dp screen, "DECEMBER" no longer fits 96dp, so the TextView wraps mid-word. Shrinking the text or making the column a bit wider would just move the breaking point to another device or scale. I think the column should size to its content so the month takes the width it needs, and the date and time give way within the remaining space. That layout change is in a resource rather than code, and I still need to check that the date and time can wrap or shrink without spilling out of the row's bounds.

The regression test belongs in ConversationActivityTest. It reaches the status screen through acceptFromTheCard(false) and waits for "10:00 AM - 12:00 PM", using @Config(qualifiers = "w320dp-h480dp", fontScale = 2.0f). It runs under GraphicsMode NATIVE because real text measurement is needed for getLineCount and the on-screen rectangles to mean anything. It should pin three things: the month has exactly one line, the month's right edge is at or left of the date's left edge, and the month's parent row contains both the date and the time rectangles, measured with AppTestHelpers.onScreen. The test also depends on the fixture's month actually being a long name such as December, which I should confirm.